Tyres on the truck are not tracked correctly. After one tyre has been fitted to a side of the truck in the close-up, tapping that same side with the other tyre selected takes that tyre out of the inventory too, so it is lost. Also, fitting Tyre1 on the second side, or Tyre2 on the first, saves the wrong tyre as used. The game then disagrees with the inventory after a reload. Each side should take exactly one tyre, and the tyre actually fitted should be the one recorded as used.

In the truck close-up, each side's picture (TruckCloseUpImage and TruckCloseUpwithOneTyreImage on table4, TruckCloseUp1Image and TruckCloseUpwithOneTyre1Image on table5) has a touchDown listener. If the selected inventory object is either TyreIcon1Image or TyreIcon2Image, it calls removeFromInventory and adds the matching Screen3Tyre image. Nothing stops that listener from firing again. With a tyre on the wheel, a second tap with the other tyre selected removes that tyre from the inventory as well, and nothing visible comes of it. When rotateWheelSpaner2 finishes, it always saves "Tyre1" as used, and rotateWheelSpaner3 always saves "Tyre2", even though the comment says either tyre fits either side.

For the first problem, I'll disable touch on the close-up picture right after its tyre is added. That is the smallest change that makes a side take one tyre. I could add a per-side flag checked inside each listener, but that would put extra state in four places. The picture has no other job once its tyre is on. Whether a reload that rebuilds the zoom leaves these pictures touchable when a tyre is already saved as fitted still needs a look.

For the second problem, the completion code has to know which tyre went on. I could store the selected icon in a field at touchDown. But the state already tells me: the fitted tyre has left the inventory, and it is not yet saved as used. So a small helper, fittedTyre, returns "Tyre1" when Tyre1 is still saved as "present" and TyreIcon1Image is no longer in game.inventoryObjArray. Otherwise it returns "Tyre2". Both completion paths save that name.

Now the orderings. If Tyre2 goes on first while Tyre1 is still held, Tyre1 is present but still in the inventory, so Tyre2 is saved. If Tyre1 was fitted and saved earlier, its entry is no longer "present", so the second fitting saves Tyre2. If both tyres are placed before either spanner finishes, the first completion saves Tyre1 and the second saves Tyre2. Both end up used either way. The comment about reloading should stop naming a Tyre1-only branch. I need to check that the end of createTruckZoom restores a truck with only Tyre2 saved as used, since that case can now happen.

Tests should pin down both behaviours. In the first, Tyre1 goes on the table5 side, then the nuts and spanner, then just over 120 frames run. Tyre1 must be "used" and Tyre2 still empty. In the second, one tyre is fitted to TruckCloseUpImage, then a touch is made there with TyreIcon2Image selected. TyreIcon2Image must stay at inventoryObjArray[0] with inventoryboxIndex at 1. The test helper press asserts that the actor is hit, which a disabled picture is not. So the part that works out the pointer position should become its own method, and this test can touch that spot directly.